The request-launching code in QrCodeGenerator, QrCodeActivity and MainActivity copies MainActivity.ReqAdress, or a method parameter, into a one-use local called url just to pass it along. This adds noise across the async call sites. The goal is tidier call sites with identical behavior.

In QrCodeGenerator.onPostExecute I copy MainActivity.ReqAdress into a local url at the top, build the JSON, return early on a JSON error, then pass url to RevocOtpAsyncTask.execute before calling the listener. The local is read nowhere else. Reading ReqAdress directly at the execute call only shifts when the field is read, from before the JSON block to just after it. Since nothing in that block touches ReqAdress, the value should be the same. The comment about sending the revocation even when encoding fails and skipping both steps on a JSON error still holds.

The same cleanup applies to QrCodeActivity's GetAlea and VerifyCustomer calls and to MainActivity's pairing, alea and verify calls. QrCodeGenerator instances that are built and then executed are created inline instead. In showModal the final copy of route can go, because route is used inside the Runnable, which is probably fine as effectively final. A test should check that the revocation request still goes to ReqAdress and that the listener still receives the bitmap.